The ViewBinding class for the home keytalk config result holder, like its sibling binding classes, does not line up with the ButterKnife library. It calls helpers named `d_2` and `b_2` whose meaning is unclear. It also implements its teardown as `a()`, while the `Unbinder` contract callers use is `unbind()`. The bindings need to build against the library and unbind correctly when `unbind()` is called.

Right now the constructor fetches the thumb view with `d_2.e` and casts it to `ImageView` with `d_2.c`. It keeps the view in `thumbClickView` and attaches an anonymous `b_2` whose `a(View)` calls `target.onClick()`. Teardown lives in `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls it. Because the class claims to implement `Unbinder`, anything calling `unbind()` probably never reaches this logic, and the class likely fails to compile against the real interface. The `butterknife.c` imports also point at names the library does not appear to expose.

I'll map each call onto the library's public internals, since the call shapes already match. `d_2.e` becomes `Utils.findRequiredView`, `d_2.c` becomes `Utils.castView`, and `d_2.f` in the siblings becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` is renamed to `unbind()`. I could instead write shim classes under `butterknife.c`, but that duplicates library code and hides the mismatch. The view ids, error message strings and the double-unbind check stay the same. With `DebouncingOnClickListener`, rapid repeat taps are probably collapsed, so that behaviour deserves a quick check. The other binding classes need the same treatment. Comments that still mention `a()` should be updated, and the fragment's doc comment already needs it. A test should bind a holder, check the `ImageView` field is set and that a click reaches `onClick()`, then call `unbind()` twice and expect the second call to throw.